The query-building helpers use different names for the same two things. The object that turns a record's identifier into a numeric database id is an IdConverter in the category and currency code, an IdMapper in the product code and an IdentifierMapper in the product-group code. The enum that tags each SQL parameter as a string, integer or number is SqlParamType, FieldType or ItemType, depending on the class. One id type and one parameter-type enum should serve every builder, so callers can pass the same object everywhere. The SQL and parameter lists must not change.

The category query class builds SQL text and positional parameter lists from a DataRecord. buildParameterSaveList and buildParameterSaveListWithId read the category name and identifier. They turn the identifier into an int through pdxIdConverter.toInt and add SqlParam entries tagged SqlParamType.STRING or SqlParamType.INTEGER, with a counter that increments for each entry. The value-list builder adds one STRING entry for each price value and uses a four-argument SqlParam constructor. The delete builders, buildDeleteValueQuery and the three buildDelete…InQuery methods, also take the converter. Each of these signatures names IdConverter.

The problem is the vocabulary, not the behaviour. Each sibling class picked its own names for the id-mapping dependency and the parameter-type enum. So one helper cannot be fed the same object as another without adapting it, and anyone reading across classes has to work out that these are the same idea. I am settling on IdentifierFactory for the dependency and ParamType for the enum, and using both in every builder in the same pass.

I could put an adapter or subtype over the old names so each class keeps compiling unchanged. That would keep several names alive indefinitely. It would also leave the problem of telling them apart, which is the reason for doing this. A straight rename at every use keeps the logic exactly as it is. I am also keeping the parameter name pdxIdConverter, and the other classes keep idMapper. Renaming those is cosmetic and would make the change larger without changing what callers pass.

The shared types have to cover every caller. This class calls toInt on the identifier object, and the product-group code calls toId. So IdentifierFactory must offer both methods, or one of those call sites has to be reconciled, and that still needs a look. ParamType needs STRING and INTEGER, plus NUMBER for the currency rate. SqlParam's constructors, including the four-argument one used for price values, must accept ParamType in place of the old enums. Any other file that imports IdConverter, IdMapper or IdentifierMapper, or references SqlParamType, FieldType or ItemType, probably needs the same edit. Callers that build the converter object will need to construct the shared type instead.

Nothing about ordering or positions should move. In the insert branch of buildParameterSaveListWithId the ID comes first, then name, type, min and max. In the update branch the name comes first and the original ID last. The plain save list puts the ID second. Those orders match the SQL text, so only the enum qualifier changes on each line. The buildDeleteValueQuery contract also stays: per its doc comment it returns an empty string when the id is missing or unreadable, logging the unreadable case at INFO.

Tests should pin down that each builder produces the same list as before for a new category and for an existing one. That means the same ParamType tag at each position, the same values and the same one-based indices, with the ID converted through the shared type's toInt. For the currency path, the rate should carry NUMBER. The delete builders should produce the same IN-list text for a given set of category ids and the allExcept flag. A stub IdentifierFactory that returns known ints makes these checks easy to write.